Pressing back on the home screen currently gives no exit confirmation. It should open a bottom sheet asking whether to exit. The sheet shows a native ad that hides itself when no ad loads. Exiting should send the app to the background rather than close it, so playback and state survive.

The sliding music panel activity does not yet handle back itself, so back at the start destination falls through to the default behaviour. I want one back callback on the dispatcher with a clear order. An expanded panel collapses first. Any screen other than the graph's start destination pops back. Only at the start destination does the exit sheet appear. The sheet inflates the back-sheet layout and wires Cancel to dismiss. It wires Exit to dismiss and move the task to the back, not finish. When ads are disabled, it hides the card container at once. Otherwise it loads a native ad through either the TopOn path or the AdLoader path, depending on config. The failure listeners hide the card on no fill. The new exit_question and exit strings need adding too.

The test should pin down several things. With ads enabled, back at home shows a BottomSheetDialog. After the main looper idles, the card container is GONE because nothing fills in Robolectric. Clicking text_done dismisses the sheet, and the activity is not finishing.